When a learner leaves a small class, the thread that holds the class's video engine keeps running after the screen closes. Each visit to a small class, double-teacher class or live course leaves one more such thread behind, and those threads keep their resources. Closing any of these screens should end that thread as well, not only leave the channel.

Today the small-class activity's teardown removes its event handler from mWorkerThread, leaves the channel for the courseware id, and then drops the reference by setting it to null. Nothing tells the thread itself to stop, so its loop goes on after the activity is destroyed. DoubleTeacherActivity does the same thing. LittleTalkNewActivity, LiveCourseInteractActivity and LiveCourseShamActivity clear their handlers or event handlers but never end the worker. The fix is the same in each place: call mWorkerThread.exit() after the channel is left and the event handler is removed, and only then null the field. The order matters, because removeEventHandler needs the worker to still exist, and LiveCourseShamActivity's ordering comment must be updated to say so. Other screens that hold a worker probably need the same check.

The test opens LittleTalkActivity with the audio and camera permissions granted and waits for the "视频服务未能启动" toast once the token request is made. It reads mWorkerThread by reflection, taps btn_talk_exit, and checks that the activity is finishing. It then destroys the controller, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive.